In the ledger list, every row shows the row number "1" instead of its place in the list. Each entry should carry its own sequential number counting from 1, so users can tell rows apart and refer to a specific line.

Right now each pass over the result set reads TypeName, LedgerDate, Amount and BalAmount from _colresultset. It then builds a list item through _createlistitem and adds it to _clv1 at a height of 150 dip. The first argument, the row number, is hard-coded as BA.NumberToString(1), so every row reads "1". The loop already has a zero-based counter, index30. Passing index30+1 gives a count that starts at 1 and rises by one per row. That is less work than keeping a separate counter and cannot drift away from the loop position. The name index30 is unclear, but it appears to be the loop counter here. I should still check that it counts only the rows that get added and that no rows are skipped.

Nothing else in the call changes. The width still comes from _clv1._asview().getWidth(), the height stays at 150 dip, and the trailing 1 argument stays as is. A test should load several ledger rows and check that the labels read 1, 2, 3 in order. With a single row the label should be "1", and with an empty result set no rows should appear.